When the server feed leaves out any of the categories in the app's fixed tab list (for example it has HOME, TOOLS and BANNERS but no TOP APPS or NEW APPS), the main screen never finishes opening. The categories it does send should still appear as tabs, in the fixed order, and the missing ones should simply be skipped. The Home and Tools tabs also need to show every app in long lists, whether the data comes from the server or the offline fallback. Otherwise apps are silently dropped or the screen breaks as soon as the feed grows.

In `MainActivity` the tabs are ordered by walking `Utils().tablist()`. While the list is non-empty, the code scans `appModel1` for a category whose name equals the head of the list. On a match it removes the head, appends that category to `appmodel2`, and breaks. The removal only happens inside the match branch. If the head name has no matching category, the inner loop ends without touching `tablist`, the size never changes, and the `while` spins forever on the same name. Any feed that lacks one fixed tab name therefore hangs the screen.

The smallest fix is to move `tablist.remove(0)` out of the inner loop so the head is dropped on every pass, matched or not. This keeps the existing structure and its documented behaviour: each pass still takes only the first category with that name, and the output order still follows `tablist`, not the server. I could rewrite this as a for-each over `tablist` with a nested search, but that would change more code for the same result. Moving one statement keeps the ordering comment valid; it only needs an "if any" to say a name can match nothing. Categories the server sends that are not in `tablist`, like the banner section, still get no tab of their own.

For long lists, I want tests that drive `HomeAdapter` and `ToolsAdapter` beyond the lengths they are usually fed. Home groups apps under titles that cycle, so a seventh group should take the first title again. Apps left over after the last full group belong to no group. In Tools, row 10 cannot start a group, so the apps after it have to stand alone as visible single rows. How the adapters map positions to groups beyond their usual counts still needs a careful look against those expectations.

For the offline case, I open the activity, pick the Home tab's list, and swap in a `HomeAdapter` built from 24 models. The first model is the banner, leaving 23 apps. The child at index 19 should be the seventh group, titled "Must have Apps", and its `app_name3` should read "App 21". For Tools, a `ToolsAdapter` over 13 models should show rows 10 through 12 as visible, each named "App " plus the row number. Swapping an adapter means the list has to be measured and laid out again. So I split the measure-and-layout part of `shownList` into a static helper that takes a `ListView`, and `shownList` returns its result. Small builders for `AppModel` lists and for `AppModelRetroFit` sections with `Item`s keep both tests short.

For the online case, the test marks the default network active through the shadow `ConnectivityManager`. It then replaces `MainPage.appModel` with TOOLS (12 items), BANNERS (2) and HOME (23), deliberately in the wrong order and missing every other fixed name. It restores the original feed in a `finally` so other tests are unaffected. With the current loop this test would hang rather than fail, which is itself the symptom.

The test should pin down that exactly two tabs appear, HOME then TOOLS. Home's child 19 should carry "MUST HAVE APPS" and "HOME 21", and Tools rows 10 to 12 should be shown and named "TOOLS 10" through "TOOLS 12". Those checks cover both the ordering fix and the long-list behaviour end to end.